The remote location suggestions provider is hard to read because of terse local and parameter names such as tmp, pid, ad, cd, i and rads. It also has an unused import and a lookup table that is built during setup but never read. Anyone working on the suggestion logic has to decode these names before they can follow it. The names should say what each value is, and the dead code should go. Behaviour must stay exactly the same: which sources are queried, in what order, what fields each suggestion row carries, and how ads are chosen.

The provider builds autocomplete rows from four places. The first is the third-party engine, whose result comes back in a variable called tmp. The second is Google Places predictions, where each row is an AutoCompleteData named ad and the place id is kept in pid. The third is favourite locations, where the loop string is i and the row is cd. The last is getAdIfAvailable, which also uses cd. The worst of these is ad inside the Google loop. The ad-selection method already uses ad as the loop variable over MainActivity.RemoteAd, so the same short name means a suggestion row in one method and a remote ad in a later one. setAds takes rads, which reads like a typo.

There is also leftover code in the setup that fills placeTypes. It creates a SparseArray<String> called iconIds, sized to the types array, and nothing ever writes to it or reads from it. The android.util.SparseArray import exists only for that line. Both can be deleted. Nothing else in the file uses SparseArray, so the import goes with it.

For the new names I want one word for "a row we are building", and I want it everywhere. Every AutoCompleteData a method builds and adds to res, or returns, becomes suggestion. That clears the clash with RemoteAd ad in getAdIfAvailable and makes the three builders look alike. pid becomes placeId. I checked this against the field it feeds: AddressLocation also has a placeId field, but the assignment is qualified as al.placeId, so the local name does not shadow it. tmp becomes engineResults, because the comment next to it talks about the engine's result being non-null. The favourites loop variable becomes item, which matches the items set it walks over. The setAds parameter becomes remoteAds, matching its type. I am leaving al and gson as they are; they are short but match their types and read clearly.

Two things I noticed I am deliberately not touching. One is the three near-identical ad-row blocks in getAdIfAvailable, which a helper method would fold together. The other is the System.currentTimeMillis() id, which can repeat within one millisecond. Changing either would change structure or output, and this job is naming only. The comments describing those behaviours stay as they are.

The other edge to watch is scope. The renames are all local variables or a parameter, so no caller outside the file sees them. setAds keeps its signature apart from the parameter name. Inside getAdIfAvailable I must rename every cd, including the final return and the null initialiser. If I miss one, the build fails rather than the behaviour silently changing. The ad loop variable over RemoteAd keeps its name, since that is now the only meaning of ad. I should also check that suggestion does not already name something in any of the touched scopes. Within the ad branches it is declared once at method level and reassigned, which is what cd did before.

A test should pin down that behaviour is unchanged. Given a stub engine returning a non-null, even empty, list, that list comes back untouched. A favourites entry whose name starts with the query yields a row whose intentExtraData is the raw stored JSON and whose intentData is "name, address". Given a "play" ad and a "galaxy" ad, getAdIfAvailable produces the same fields and intentExtraData strings as before. A successful compile plus those checks covers the change.